This lambda still refers to members under names the surrounding classes no longer use: the camera-permission rationale check, the item's rating string and the navy palette colour. It should follow the current names so the screen builds again and keeps the same permission-denial, rating-gating and bar-colour behaviour.

The lambda has three call sites that are probably out of step with their classes. The permission branch asks `ref.host.shouldShowRationale()` to decide `canAskAgain`. That value resets the consecutive-denial counter, or lets the result go straight to DeniedForever. The item branch reads `item.getRating()`, checks it as "rating", and hides unavailable items whose `RatingParser.minAge` is 10 or below. On SDK below 26 with `flag` set, the bar colour comes from `Palette.navy`. The fix is to point each call at the current name: `ref.taskHolder.shouldShowCameraRationale()`, `item.getOverview()` and `Palette.NAVY`. I am not adding adapters or aliases in the other classes, because the other call sites are being moved to the new names in the same way.

The risky one is `getOverview`. It is an unclear name for a value that goes into `minAge`, so I need to confirm it really returns the rating string. If it returns a description, the age gate breaks without any error. `taskHolder` also needs a look, to make sure it gives the same rationale answer `host` gave. A test should pin down three things. An unavailable item rated 10 or under is treated as restricted. The first denial gives Denied, the second gives DeniedForever, and with no rationale shown the first denial is already DeniedForever. The navy bar colour is used only below SDK 26 when `flag` is set.